The blood pressure protocol handler no longer builds against the current connection and protocol-message APIs, because it calls accessors that other handlers do not use. Standard blood pressure devices should connect, load their device info and start the measurement workflow from the first step again.

On a successful connection, the handler reports ConnectSuccess. It then casts connection.getTargetDevice() to LSDeviceInfo, builds a fresh workflow queue, takes the first message and reads its step through getOperatingStep(). The connection base class now exposes getDeviceInfo(). The base handler's step advance reads getOperationStep(), and A6PairingHandler is moving to that same accessor. That leaves this handler as the odd one out. I'll switch both calls to the shared names rather than add alias methods on the connection or message classes. Aliases would keep several names for the same data, and each handler would keep drifting its own way.

The cast to LSDeviceInfo stays. createGattHandler makes the same assumption when it reads the protocol type. mDeviceInfo must still be set before handleWorkflow runs. I still need to confirm that the protocol message class really defines getOperationStep(). A test should connect a standard device and check two things: mDeviceInfo equals the connection's device info, and the first queued step is the one dispatched. It should also check that a reconnect starts again from that first step.